In the flash-delivery new-address screen and the self-pickup store screen, the method that opens the region/address picker is named onOrderNumberCopyClick. The name says nothing about what the method does and misleads anyone reading the click handlers. It should be renamed to describe opening the address picker, with no change in behaviour.

In FlashDeliveryNewAddressActivity, a tap on R.id.address_city calls the private onOrderNumberCopyClick. That method hides the soft keyboard and, when provinces is loaded, opens an AddressSelectPopupWindow. SelectSinceStoreActivity has a private method with the same name, called for ss_store_address_rl, and it also shows the picker only once provinces is non-null. Its comment already reads 选择地址 ("select address"). The name probably came from copying code and has nothing to do with order numbers, so the handler reads as if it copies something.

I am renaming the method to showAddressPicker in both activities and updating each call site in onClick. Both methods are private, so nothing outside each class should refer to them, but a project-wide search for the old name is still worth running. There is no behaviour change: the provinces null guard and the popup stay as they are. A check only needs to confirm that tapping the city or address row still opens the picker once regions have loaded.